The remote download task detail screen is out of step with the reworked remote download events. A start, pause or delete reply now carries its per-task results in a different shape, and the screen must read them from there. Also, while one of these operations runs, the screen only flashes a short toast. The user should see a progress dialog that stays up until the reply arrives, so it is clear the request is still in progress.

Right now `startTasks`, `pauseTasks` and `deleteTasks` set `operationPending`, call `activity.showToast(...)` and keep the cookie the manager returns. A toast goes away by itself, so the screen gives no sign that the request is still pending. I will switch these to `activity.showDialog(...)` with the same messages and the same `false` argument. The dialog then has to be hidden when the matching reply arrives, on success and on failure. I still need to check that the event handling does this on every path, including the cookie mismatch case, or the dialog could stay up for good.

The `TasksEvent` handler reads the per-task results through `getResponse().getTasks()`. The reply of /pause, /start and /del is now a `Tasks` object holding `rtn` and a list of `TaskResult`, and the event exposes it through `getTasks()`. So the lookup becomes `tasksEvent.getTasks().getTasks()`. The success rule stays as it is: results 0, 2 and 102434 count as success, and any other result marks the batch failed and cancels `finishOnSuccess`. A null list would throw in the loop, so I should check whether the response can arrive without `tasks` when `getErrorCode()` is 0.

`DetailDeleteClickListener` is given this fragment and probably has to call `deleteCurrentTask` from outside the fragment class, so I am widening that method from private to package-private. Tests should cover the following. A dialog is shown during each operation and is gone once the reply arrives. Per-task results are read from the new `Tasks` shape. A result outside 0, 2 and 102434 blocks the screen from closing.